Several Robolectric activity tests each carry their own copy of a private wait-until helper. The copies differ in how they advance the main looper, and all give up after 10 seconds. These tests should share one wait behaviour with a longer timeout, so slow asynchronous screens stop producing spurious failures.

In OcPracticeActivityTest, the private waitFor(Callable<Boolean>) loops for up to 10 seconds. On each pass it idles the main looper for 100 ms, checks the condition, and sleeps 20 ms. Other tests carry near-identical copies with small differences. Some idle for 20 ms, and others only call idle() without moving the clock, so posted delays never run there. UserTestSupport already has a Kotlin waitFor that advances the clock by 20 ms per pass and returns the value once it is non-null and non-false. The plain fix is to drop the local copies and use that shared helper. I'll mark it @JvmStatic so Java can statically import it, and raise its deadline to 30 seconds with its doc comment updated to match. Tuning each copy separately would leave the drift in place.

The call sites pass Java lambdas that return Boolean. Kotlin sees these as () -> T?, and assertTrue needs the result unboxed. I should check that a condition that never turns true still ends with a failed test at the deadline rather than a hang. That depends on the rest of the helper's body, which I still need to look at. The shared helper idles 20 ms per pass where this file used 100 ms, so the practice timer has to advance enough within the longer window. Duration and shadowOf stay imported here because other code in the file still uses them. Callable goes away. The existing assertions stay unchanged and pin the behaviour.